After a user logs in through the IK session, the password they typed should not stay in the app preferences in plain form. Nothing checks this today, so a change to the login code could start writing it back unnoticed. A test should guard it.

The existing tests in IKControllerTest call IKInit with a JSON body and then use TestServer.await to wait until the "mobile" preference holds the account. That shows the login finished and wrote to the preferences, but nothing looks at what ends up under the password keys. Those keys are "pasword_edit" and "com.rentara.passwowrd". Their spelling is unclear, but the login code probably reads and writes exactly these, so the test has to use them as they are.

I'll add a test that logs in with a fresh account, 13900000006, and a password no other test uses, "secret6", so leftovers from earlier tests cannot make it pass or fail by accident. It waits on "mobile" as the other tests do, so the check runs only after the login has completed. Then it asserts that neither key equals the plain password. I'm using assertNotEquals rather than assertNull on purpose: a missing entry and a transformed value both meet the requirement, and the test shouldn't care which one the code chooses. This only needs the assertNotEquals import. No production code changes here, so I still need to confirm the login path passes this test.